Callers across the app still use the old helper names, such as Toastor.showToast and SysUtil.isNetworkConnected. Those helpers have been renamed, so these calls no longer match and the build breaks. The lecturer-edit screen and the other callers need to use the current names and keep working exactly as before.

This lecturer-edit fragment makes two calls under the old helper names. When the selected ids are empty, it calls Toastor.showToast("最少选择一位讲师"). In the load-more footer handling, it calls SysUtil.isNetworkConnected on the application context to decide whether to call showLoadError. The helpers now go by Toastor.showShort and SysUtil.isNetworkAvailable, so I switch both calls to those names. I am not adding compatibility aliases, because the other callers are being moved to the new names too.

Behaviour should not change. The empty-selection toast text stays the same, and a non-empty selection still goes to showDeleteDialog with the trailing separator trimmed. The network check still only decides whether the error footer appears, and the page request is still sent either way. I still need to confirm that showShort shows the message with the same length showToast used, and that isNetworkAvailable gives the same result as the old check. Related renames such as LogUtil.logDebugMessage, ScreenUtil and formatMillisTimestamp land in other files, and compiling the whole project is the real check. A test should pin down that an empty selection shows the toast and opens no dialog, and that being offline shows the load error.